The sleep report's week page has no test for the bedtime summary. That summary should show the latest and the earliest bedtime of the week, formatted to the user's clock setting. No test today checks that it picks the right nights or labels them the right way round. A slip here is easy to miss, because the bug would show only as a swapped or wrong time. We need a regression test with two known bedtimes in the current week, 22:00 and 23:30, in 24-hour format. It should confirm the label reads "Latest: 23:30" and "Earliest: 22:00".

The existing helper `SleepSteps.seedNight()` always builds its night from the current clock. It takes the time halfway between the start of today and now as the end, and the start is 8 hours before that. That is enough for the current report tests, but it can't place nights on chosen days at chosen bedtimes. A week bedtime test needs exactly that. So the first step is to give `seedNight` an `end` parameter. Its default keeps the old halfway-through-today value, so existing callers behave as before.

In the test I take the first timestamp from `DateUtils.getWeekTimestamps(now)`. The name suggests it is the week's start, and I'm assuming Sunday. I build two bedtimes with a Calendar: the day before at 22:00 and that day at 23:30. Each night ends 8 hours after bedtime, which is what I pass to `seedNight`. The 22:00 night begins before that first timestamp. Whether the week view counts it by its end or its start is something I still need to check. If it is dropped, the "Earliest" assertion will fail and make that clear. The 23:30 night sits inside the week either way. I set `CacheControl.timeFormat24h = 1` so the labels come out as "23:30" and "22:00", not in 12-hour form. I also grant RECORD_AUDIO, as the other sleep tests appear to need it.

Next I open the report from the hub through `R.id.fl_report` and set the ViewPager2 `vp` to item 1, which I expect is the week page. ViewPager2 holds its pages in an inner RecyclerView, so I take child 0 as a ViewGroup and then its child 1. That depends on layout order and is a little fragile, but it fits how the file already works with views. The data loads asynchronously, so I wait with `AppDriver.waitFor` until `tvStart` inside `labelSleepTime` holds a digit, and only then read the text.

The test should pin down exact strings. `tvStart` must read "Latest: 23:30" and `tvEnd` must read "Earliest: 22:00". Exact text catches a swap of the two labels, a wrong format setting, and a night left out of the week.